HotRegion reads the inside-hover alpha straight from the application configuration in a static constant. This ties the hot-region GUI control to the impaxee config classes. It also means the value is fixed when the class loads. The inside alpha should instead come from the same place that already controls hot-region visibility, so the control stops depending on the config package.

Right now HotRegion has a static final ALPHA_IN that is initialised from Config.impaxee.jvision.HR_VISUAL.AlphaIn when the class loads. In updateVisibilityStatus the alpha becomes 0 when VisHRSet.visibilityStatus is FULLY_TRANSPARENT. Otherwise it is ALPHA_IN when the pointer is inside and alphaOut when it is not. The class already imports VisHRSet and reads its static visibilityStatus, so VisHRSet is the obvious owner for the inside alpha too. I'll read VisHRSet.alphaIn directly in that expression, then drop the constant and the Config import. That removes the config dependency from the control. The value is also read on every update rather than frozen at class load, so a later change to it takes effect on the next updateVisibilityStatus call.

This assumes VisHRSet exposes a static alphaIn that gets set from the configuration somewhere. I still need to check that it exists with a float-compatible type and is set before the first region updates, or hovered regions could pick up a default value. A test should show that a hovered region uses VisHRSet.alphaIn, that a non-hovered one uses alphaOut, and that FULLY_TRANSPARENT still forces 0.